ReminderWorker's static `schedule` and `cancel` helpers refer to the alarm service by its fully qualified `android.app.AlarmManager` name at every use. The rest of the file imports its framework classes, such as `NotificationManager` and `PendingIntent`, so these long references read inconsistently and clutter the alarm code. Tidy this up so the file follows one style, with no change in behaviour.

Inside `schedule`, the alarm manager comes from `context.getSystemService(android.app.AlarmManager::class.java)`. The `setRepeating` call then spells out `android.app.AlarmManager.RTC_WAKEUP` and `android.app.AlarmManager.INTERVAL_DAY * 7` in full, and `cancel` repeats the qualified lookup. Every other framework class in the file, including `NotificationChannel`, `NotificationManager` and `PendingIntent`, is imported at the top. The qualified name is probably just a leftover and is not there to avoid a clash. I add `import android.app.AlarmManager` next to the other `android.app` imports and shorten the four references.

I want to be sure nothing else in the file already has the name `AlarmManager`, whether a nested class, an alias or another import, because then the short name would resolve to the wrong type. This still needs a quick look across the whole file. Besides that, the change only affects how the source reads. The compiler resolves both forms to the same class, so the trigger type, the 604,800,000 ms weekly interval, the three weekday alarms and the cancel loop over indices 0..2 all stay exactly as they are. No new test is needed. The existing scheduling behaviour, and any tests for it, should pass unchanged, and a clean compile is the main check.